The game-over dialog's analytics call casts the game scene to a scene type twice and carries a warning comment about that cast. This is clutter that makes the code harder to read. It should report the same score and meter with no change in behaviour.

When the game scene is non-null, the dialog calls Utils.setGoogleAnalytics with the value 2 and the scene's mScore and mMeter. Each read goes through an explicit ((F2FScene) mContext.getmGameScene()) cast, and a comment warns that the cast throws if the scene is some other type. I believe getmGameScene() already declares a type that exposes mScore and mMeter, probably F2FScene or a subclass, so the cast adds nothing. I still need to check its return type; if it is something wider, dropping the cast will not compile. I could store the cast scene in a local variable to avoid casting twice. Removing the cast is simpler and also makes the warning comment pointless.

Once the cast is gone, the F2FScene import in this file is unused and should be removed too. The null check and the value 2 passed in stay as they are. The same kind of cleanup is going on in nearby entity and scene classes. The test is mainly that the file compiles and that, at game over, analytics still receives the same score and meter values as before.